Three things go wrong on the account-settle screen, and users are left with no feedback.

First, if loading the account categories fails, the category spinner just stays empty. Second, if the material upload does not succeed, the progress dialog stays open forever. Third, picking a logo from an album that returns a content URI without a file path leaves a null path in the upload list.

There is also a problem with the camera permission. Denying it still launches the ID-card capture.

The screen should report these failures with short messages and recover from them. It should still get a usable logo file from such albums, and it should only start capture once the permission has been granted.

Right now the `fail` callback of the category request in `Settled_V_Activity` is empty. The user gets an empty spinner with no explanation. After the images upload, `doCommitSettled(show)` runs only when the result check passes, and nothing happens otherwise. Because of that, the `show` dialog is never dismissed and the screen looks stuck. The sibling screens `Settled_Politics_Activity` and `Settled_Institutions_Activity` have the same silent handlers, so I want the same short Toasts in all three. On upload failure, each screen should also dismiss the dialog. For this file that means an else branch that calls `show.doDismiss()` and shows "资料上传失败". The category failure gets "获取公众号类别失败".

The logo path is the more involved fix. `getFilePathByUri_BELOWAPI11` queries the data column and can return null. That happens when the provider doesn't expose that column or the URI isn't backed by a file, and the null then goes into the upload list. Rather than rewriting the resolver, I'll add a fallback for that case. I'll open the URI through `getContentResolver().openInputStream` in a try-with-resources block and decode it with `BitmapFactory`. Then I'll pass the bitmap to the existing `saveFile`, which probably writes it into app storage and returns a path. I'm reusing that helper because it already produces the kind of path the upload path expects, so I don't need a second way of copying files. The cost is that the image is re-encoded and fully decoded in memory, which I accept for a logo.

There are two edge cases here. If decoding returns null, I show "获取图片失败" and `break` out of the case. That way the logo view isn't made visible and `headFileList` isn't changed. `openInputStream` can also throw, for example `FileNotFoundException`. That is caught by the existing catch, which today swallows everything silently, so I'll have it show the same message.

In `onRequestPermissionsResult`, the `SCANNING` case restarts capture for whichever side flag is set, and it never looks at `grantResults`. I'll only continue when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`; otherwise I'll break. An empty array counts as not granted, because it can come back when the request is interrupted. I'll update the comment above the case to match.

The cursor in `getFilePathByUri_BELOWAPI11` is closed only if nothing throws. `getColumnIndexOrThrow` can throw, so I'll wrap the reads in try/finally. The two sibling helpers get the same treatment, and the stale comments there get adjusted.

Tests should check the following:
- A denied or empty permission result doesn't start the capture activity.
- A granted result starts capture for the flagged side.
- An album URI with no data column still yields a non-null `logoUploadPath`.
- An undecodable stream leaves the logo hidden and shows the message.
- A failed upload dismisses the dialog and never calls `doCommitSettled`.
- A failed category request shows the Toast.